The junk clean task drives its progress wheel through a method name that the wheel widget no longer exposes under that name, so the cleaning screen's progress advancing breaks. The task should advance the wheel one step per cleaned item again, with the count and percentage text unchanged.

JunkCleanTask advances activity.progressWheel in three places: inside the per-package loop before bumping progressCount and publishing, in the branch where a method's parameter count is not 2, and in a later step guarded by a null check on progressWheel. Each place calls advance(), but the wheel's step-by-one method is now incrementProgress(), so these calls no longer line up with the widget. I am renaming the calls rather than adding an advance() alias on the wheel, so that there is one name for the operation and no duplicate entry point.

The logic around each call stays as it is. progressCount still goes up by 1, publishProgress still fires, the percentage text is still built from progressCount, and the null guard in the third place stays. Other callers of the old name in the project still need a look. A test should check that each processed step moves the wheel once and keeps its count in step with progressCount.